On the third guide page, if the page is hidden, or shown again, while its intro animation is still running, the heart frame animation can still start and the host can still be told that page 3 finished. Hiding or restarting the page should cancel that pending completion, so stale callbacks never fire.

In show(), hide() runs first. It stops heartDrawable and calls clearAnimation() on the views, and then the chain starts again. The last step is an onAnimationEnd listener that starts heartDrawable and tells the host page 3 is done. The trouble is that clearAnimation() can still deliver onAnimationEnd for an animation that was cut off. So after hide(), or partway through a restart, that listener can start the hearts on a hidden page or report completion too early. I could try detaching listeners or rebuilding the Animation objects on each show(), but that scatters state across the code. It is simpler to add a hidden flag that hide() sets and show() clears after its internal hide(). The listener then bails out if the page is hidden or if animation.hasEnded() is false, so a cancelled run is ignored.

A test should hide mid-animation and check that heartDrawable does not start and that the callback does not fire. It should also call show() twice quickly and check that only the second run's natural end reports completion.